The progress layout binding doesn't fit the AndroidX data-binding runtime that the rest of the app is moving to. It is still written against short, unclear base-class method names (e, f, i, k, o) and an odd helper import, k1.p_2. It also lacks invalidateAll and setVariable, which the binding base expects. It should build against the standard ViewDataBinding contract, so the mapper can hand it out like any other generated binding. Its behaviour must stay the same: nothing bound, no variables, and no field observers.

Today the binding maps its views through p_2.h(view, 4, idToIndex). It tags the root through o(view), sets dirtyFlags to 0x2 and then calls k(). The e() override only clears dirtyFlags without touching any view. f() reports pending work while dirtyFlags is nonzero, and i(localFieldId, fieldId, object) always returns false. The mapper class is moving from BaseBinding/BinderMapper to ViewDataBinding/DataBinderMapper. So this class has to speak the AndroidX names, or it won't override anything once ProgressBindingBase probably sits on ViewDataBinding.

I'm renaming to the standard members rather than keeping adapters around the short names. The AndroidX runtime calls executeBindings, hasPendingBindings and onFieldChange itself, so the old names would just be dead methods. mapBindings needs the extra null component and null includes arguments. The argument order of onFieldChange differs: the object comes before the field id, and I have to swap them, not just rename. invalidateAll must do what the constructor does, setting 0x2 and requesting a rebind. setVariable returns false because this layout declares no variables. The stale comment mentioning k() and e() should probably be updated too.

Elsewhere, ProgressBindingBase needs checking to confirm it extends ViewDataBinding and no longer declares the old abstract names. Tests should cover four things. Inflating through the mapper yields a ProgressLayoutBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it pending again. setVariable returns false for any id.